The delivery origin list crashes when the currently selected origin has no uuid. This happens both while rows are drawn with the check mark and when the user taps a different origin. Without a uuid, the list should still show and respond to taps normally instead of throwing.

In the row-binding code, when selectedOrigin is non-null, I call selectedOrigin.uuid.equals(itemInfo.uuid) to decide whether to show the check mark and record selectedPosition. selectOrigin does the same with indexOrigin.uuid before it switches the selection and refreshes the old row. Both guard selectedOrigin itself, but neither guards its uuid. An origin that reaches this screen without a uuid therefore throws a NullPointerException. I could flip the comparison onto the item's uuid, but that item can just as well lack one, so the cleanest fix is an explicit null check on selectedOrigin.uuid in both places.

When the uuid is null during binding, the row falls into the non-matching branch, so no row gets checked. In selectOrigin, the whole guarded block is skipped, so it does not switch to indexOrigin or refresh the old row. I still need to check what the rest of that method does in that case. A test should bind rows with a uuid-less selected origin and tap a row, asserting that nothing throws.